The background check job (7310) is covered only up to the point where it starts: the test saves the session and switches from Dart, schedules the job and runs it. None of the check's network stages runs. That leaves the subscription-status request, the notices fetch and the update check untested, along with the headers they send, the notifications they post and the reuse of the ETag. I want a test that drives one full check against a local server and then a second run. It matters because these stages notify users about expired subscriptions, notices and new versions.

Today the class comment says plainly why the HTTP stages are skipped. CoreUtils.normalizeEndpoint keeps a base URL only if it is https on the service's domain and sends anything else to the service's own host. So no base URL I save through setConnectBg or setNotifySettings can point the job at a local server. The existing tests stop at scheduling and at the summary line that runJob returns.

I could loosen normalizeEndpoint or add a hook so tests can use plain http. I'd rather not bend production code to suit a test. The rule is part of what I want the job to keep doing, and the test should exercise it as it is. What a hosts file would do on a device is reproducible in the JVM instead. I install a URLStreamHandlerFactory for "https" that rewrites the connection to plain http on the loopback port of a com.sun.net.httpserver.HttpServer. The path and query pass through unchanged through url.getFile(). The original URL goes into a list, so the test can assert the exact order: config, then notices with token, tenant and since=0, then the update manifest.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws on a second call. So the install sits behind a synchronized static guard. The handler also has to behave when no test server is up. Before installing the factory I build one https URL, plainHttps. With no server running, the handler resolves the request against that URL. A URL built from a context of the same protocol inherits the context's handler, so other tests get the default https behaviour back. The server, the status to answer with and the captured config headers live in volatile statics, and the request log is a CopyOnWriteArrayList, because the job's work probably runs on another thread. The server is cleared and stopped in a finally block, so a failure doesn't leave https routed to a dead port.

The server answers by path. The config response carries a status and expiresAt in seconds, the notices response carries one notice, and everything else gets a manifest with a higher version. Every response carries an ETag. On the config request I keep the request headers.

The first run answers "expired". The test pins the summary line, the Authorization bearer, X-Device-Id, the X-Sub-Domain header passed through from setConnectBg, X-App-Build, and the absence of If-None-Match. It checks three notifications: the sub-ended one at 7304, with the plan title whitespace collapsed and a "Продлить" action; notice:n1 at 7302; and update at 7303. consumeSubscriptionFlag should return the status once, with expiresAtMs in milliseconds, and null after that.

The second run answers "active". It should send back the ETag it received, show no notice and no update again, and cancel the sub-ended notification. That second pass pins the state the job keeps between runs, which is easy to break without anyone noticing. The class comment also needs rewording to describe this routing instead of saying the stages aren't run.